The dialog's result handlers, including the one that validates a video link, are still written against the in-house tasks library while the loading pipeline is moving to Bolts. This handler needs to plug straight into Bolts task chains and cancellation, and keep its current behaviour for successful, faulted and empty validation results.

Right now ValidateResultHandler implements the old Callback interface. Its call(Request) first untracks the stored Task through MediaLoader.getLoader().untrackTask. A non-null result then goes to callback.onResult(link). A result that is not failed removes the link from its MediaGroup, and when the group ends up empty it is evicted and its key is queued again as pending. Sibling handlers such as LinkLoadHandler, FetchResultHandler, ClearCacheTask and SearchResultHandler are being moved to Bolts together. I'll migrate this one the same way instead of wrapping it in an adapter that still speaks the old interface. The method becomes then(Task), isFailed becomes isFaulted, and the tracked handle becomes a Bolts CancellationTokenSource. I'll keep Continuation raw, as the siblings do.

The field type changes, so every place that builds this handler must now pass a CancellationTokenSource. untrackTask needs a look to confirm it accepts that type. One edge case needs care. In Bolts a cancelled task has a null result and is not faulted, so it would fall into the branch that removes the link. I need to check whether that matches how the old library treated cancellation. Tests should cover three cases: a non-null result calls onResult, a faulted task leaves the group untouched, and a null non-faulted result removes the link and evicts the group once it is empty.